On the Google map, when no cities are available, the initial focus does nothing, so the map stays wherever it starts. It should instead frame the area of the cars being drawn, matching what the OpenScience map view already does on first focus.

Right now FocusInitialSubscriber destructures cities, location and prefCity and only acts when cities is non-empty, calling zoomTo with whatever currentCityFinder picks. With an empty city list the subscriber silently returns, and the Google map never gets an initial focus. The OpenScienceMapView.focusInitial behaviour falls back to the cars' area, so the two map implementations diverge in exactly this case.

I add an else branch that reads mapView.filteredCars.value, takes its third component (the car list), skips it if null or empty, maps each car's lat/lon into Coordinates and passes the list to mapView.focusArea. I rely on filteredCars and focusArea being reachable from here, which probably needs a visibility or API change on GoogleMapView that I still have to check. A limitation is that this only uses the car list present when the event arrives: if cars load later, nothing refocuses. Tests should pin down that cities win, that the car area is focused when cities are empty, and that no call happens when both are empty.